On the MetalDB drum screen, several pads play at the wrong loudness. The case 0 sample follows one level, the open/closed hi-hat follows another, and the case 2 sample follows a third, but these are not the levels that the other drum screens use for the same samples. The result is that a user's mix settings behave differently here than on the Rock and Metal screens. These pads should read the same levels as the other screens. The code should also refer to its resources by name rather than by raw numbers, so the wiring can be checked by reading it.

Right now `MetalDbButtonTouchListener` picks its playback level per selector. Case 0 loads an animation by the literal 2130772027, starts it on `pauseButton` and plays 2131755021 at `masterGain`. Case 1, for the view with id 2131296510, chooses one of 2131755073, 2131755074 or 2131755075 from `hiHatType` and plays it at `openClosedHiHatVolume`. Case 2 plays 2131755017 at `padVolume`. Cases 3 and 4 match the kick ids 2131296507 and 2131296508 and only for those ids run the kick logic.

The cause is a level mismatch. In the new `RockTouchListener`, the hi-hat samples 2131755073 to 2131755075 play at `sustainLevel`, and 2131755017 plays at `swingAmount`. `MetalPadTouchListener` moves to `hiHatType` with `sustainLevel` for the same hi-hat samples. For those shared samples I switch to `sustainLevel` and `swingAmount`. For case 0 I switch 2131755021 to `reverbMix`; it is not one of the shared samples, so that choice follows the new field naming in `MetalDBActivity` rather than another listener. The sibling `MetalDbPadTouchListener` gets the same kind of level reshuffle in the same pass. I still need to check `MetalDBActivity` to confirm that `reverbMix`, `sustainLevel` and `swingAmount` exist and are set from the right controls. If they are, the old fields probably go unused.

I could wrap each level in an accessor or a small lookup table keyed by sample. But every listener here reads public fields directly, and a table would spread the mapping further. So I swap the field references and keep the code's shape. For the same reason I replace 2130772027 with `R.anim.hh_closed_rotate`, which `MetalDbPadTouchListener` also uses in place of that number. The view ids move to `R.id.f8_padVol`, `R.id.f8_masterReverb` and `R.id.f8_delay`. The trailing comments keep the same numbers, 2131296510, 2131296507 and 2131296508, so each case still matches the same view. I should confirm in `R` that those names really resolve to those values. The numeric sample ids stay as they are.

Some behaviour has to stay the same. A `hiHatType` outside 1 to 3 still plays nothing. Only one of the three checks can match. Case 1 still consumes presses on other view ids without making a sound. Case 0 still animates `pauseButton` rather than the touched view. The kick branch on `layoutType` 2, using the `bendValue` set or else `volumeLeft`, is untouched apart from the id names. The comment in cases 3 and 4 still holds: kick changes must be made in both cases. The hi-hat comment has to name `sustainLevel` now.

A test should mock the sound engine and give `reverbMix`, `sustainLevel` and `swingAmount` distinct values. It should then check that case 0 plays 2131755021 at `reverbMix` and case 2 plays 2131755017 at `swingAmount`. It should check that case 1 on view 2131296510 plays the sample for each `hiHatType` at `sustainLevel`, and plays nothing for `hiHatType` 0 or 4. It should also check that a press on any other view returns true without playing.